The pool's per-instance state is typed as `i.c.a.s.k.d` with a nested `d.b` whose flag is `a` and whose check is `c`. Nobody reading `FactoryPools` or a `Poolable` implementation can tell what these mean. Callers implementing `Poolable` need a readable state type, a clearly named "released" flag and a clearly named use-after-release check, with the pool's behaviour unchanged.

Today `FactoryPools.Poolable.getPoolState()` returns `i.c.a.s.k.d`. The pool's acquire path casts that to `d.b` and sets `a = false` before handing the object out. Release sets `a = true` before the resetter runs and the wrapped pool sees the instance. The test's `Pooled` class holds a `d.b` and calls `c` to expect an `IllegalStateException` after release, so `c` is the use-after-release check. The meaning is real; the names hide it. I'm introducing an abstract `StateVerifier` in `app.cache.pool` with `throwIfRecycled()`, plus a `DefaultStateVerifier` subclass holding a volatile `isReleased` that throws "Already released" when set.

I keep the same shape, an abstract base plus a concrete nested default, rather than flattening to a single class. That way the casts in `FactoryPools` stay structurally identical, only renamed, and the interface still returns the abstract type. The edge case stays as it is: a `Poolable` whose state isn't a `DefaultStateVerifier` would fail the cast. Other implementors of `Poolable` and other users of `i.c.a.s.k.d` probably need the same update, and that still needs a look. The test should check that a fresh acquire is not released, release flips the flag and makes `throwIfRecycled` throw, a foreign instance is refused, and reacquiring returns the same object with the flag cleared and no new creation.